The home-screen test for notices, banners, the ad and new-user coupons needs a published ad document. That ad should exist only while this test runs. If it stays in the shared stub server, every other test's app start also shows the ad. The tests must stay isolated.

The job42 test starts the stub server with TestServer.start(), then locates the user and clears the token and user info before exercising the home screen. It needs an ad document (type 2) in the "documents" table so the ad popup appears. Any ad seeded globally in the stub data would be shown on every app start and would disturb unrelated tests. So I insert the ad JsonObject into server.table("documents") at the start of this test and remove that same object afterwards. The removal goes in a finally block so a failing assertion cannot leave it behind.

The server is shared and may be touched by its own threads, so I synchronize on the server object for both the add and the remove. I probably need to check that the stub's request handling locks on the same object. To keep the try/finally readable, I move the existing test body into a private static helper that takes the server. The remaining stub ad data in other fixtures still needs a look, to confirm it no longer carries this ad.